The course node screen has several fragile paths. When a course is opened without its course preferences loaded, toggling bookmarks crashes. Returning from the SCO player schedules a delayed program request that crashes if the user has already left the screen. When offline metadata comes back empty or unusable, the screen leaves the loader spinning or a dialog open with no explanation. Repeated database calls also pile up broadcast receivers that never get unregistered. At the activities level, the course feedback button should be controlled by the program preferences reply rather than toggled locally.

Right now enableOrDissableBookmarks reads coursePreferences.isbookmarkNeeded in both branches, the VOCATIONAL-JETKING branch at depth three and below and the general branch. Its doc comment says coursePreferences must be set when the bookmark feature is on, but nothing enforces that. If preferences haven't arrived yet, it throws a NullPointerException. I'm adding a null check in front of both reads so a missing preference leaves the bookmark button hidden, and I'm updating the comment to say so. I'm not throwing or setting a default object, because with no preferences the safe choice is not to show the button.

The Timer in the SCO-return path runs on a background thread and calls getActivity().runOnUiThread after one second. If the fragment has been detached by then, getActivity() returns null and the call crashes. I'll read the activity into a local variable, return early if it is null, and only then post createAndSendProgramRequest. Cancelling the timer from lifecycle callbacks would also work, but that means keeping a field and hooking into onDetach. The guard is smaller and fixes exactly the failure the comment already describes.

In the offline metadata callback, the insertOfflineMetaData database operation only runs when the nested checks pass. When either check fails, nothing happens, so the preloader gif keeps spinning on the normal flow, or the ApplicationDialogManager dialog stays up on QUICK_COURSE_LAUNCH. I'll add a small helper for both else branches. For the quick-launch flow type it dismisses the dialog. Otherwise it shows noDataTextView, hides the recycler, stops and hides the preloader, and removes the RIGHT_SECTION_0 toolbar item. That mirrors what the screen shows elsewhere when there is no data.

registerBroadcastReceiverForDownloadDatabase builds a new DatabaseBroadcastReceiver every time and overwrites the field. An earlier registration that hasn't been answered yet therefore leaks and can deliver twice. Calling unRegisterBroadcastReceiverForDownloadDatabase at the top fixes that. I still need to check that the unregister method tolerates a null field or an already-unregistered receiver, because onDataBaseBroadcastReceived unregisters first and the first call may happen before any receiver exists. If it calls unregisterReceiver without a guard, the IllegalArgumentException has to be caught there. The doc comment needs rewording to describe the new ordering.

For course feedback, enableOrDisableCourseFeedBack would return early when the request type is the activities type and isCourseFeedbackEnabled is on, so the program preferences reply decides the button. It's worth confirming that the preferences handler really sets the button in that case, or the button simply never appears at the activities level.

Tests should check these cases:
- Bookmarks enabled with null coursePreferences, at each branch: no crash and the button stays hidden.
- The timer firing after detach does nothing.
- Empty metadata shows the no-data view on the normal flow and dismisses the dialog on quick launch.
- Two back-to-back registrations leave only one active receiver.
- At the activities level with feedback enabled, this method leaves the toolbar untouched.